The countdown timer text view loses count when it is paused and resumed. Elapsed time is counted in ticks but subtracted from a millisecond total, and on resume it is taken off twice. The result is that a resumed timer shows the wrong time left. Pausing and resuming should carry on from exactly the whole seconds already used up. For example, a 60-second timer paused after 5 seconds should go on with 55 seconds left. A timer whose view has been taken off the screen should also stop ticking instead of running on in the background.

Right now `mTimeElapsed` goes up by one in every `onTick`, and `startTimer` subtracts it straight from `startTimeInMillis`, so 5 counted seconds remove only 5 ms. `resumeTimer` then passes `mStartTime - mTimeElapsed` as the start time. That reduced value is turned into milliseconds, and the same tick count is subtracted from it a second time. `isTimerResuming` stops `mStartTime` from being overwritten, so the original duration survives, but the remaining time is still wrong. Counting ticks is also fragile in itself. `CountDownTimer` fires its first `onTick` at once, and ticks are not guaranteed to land on exact 1000 ms steps.

My fix is to treat `mTimeElapsed` as whole seconds everywhere. In `onTick` I derive it from the timer rather than incrementing it: `(startTimeInMillis - millisUntilFinished) / 1000`. The immediate first tick then adds nothing, and a late or missed tick cannot skew the count. `startTimer` takes `mTimeElapsed * 1000` off the full duration. `resumeTimer` passes the original `mStartTime`, so `startTimeInMillis` always refers to the full duration. The derived elapsed value is then measured from the true start even across several pause and resume cycles. The other approach the code suggests is to keep shrinking the start time on resume and reset the counter. I'm not taking it, because the elapsed count would then only cover the latest segment, and what `getTimeElapsed` reports would change meaning. The fraction of a second since the last tick is still lost on pause, which the comment already admits. Integer division rounds down, so a resumed timer may gain back part of a second, never lose one.

Two smaller fixes belong here as well. The `TypedArray` read in the constructor is never recycled, so I recycle it once `startTime` has been read. The timer also keeps ticking after the view leaves the window. I override `onDetachedFromWindow` to call `pauseTimer`, which keeps the elapsed seconds and cancels the timer, and it is a no-op when no timer exists. I'll reword the stale comments about ticks. I also still need to check that `getTimeElapsed` simply returns `mTimeElapsed`.

A test should start a 60-second timer, advance about 5 seconds, pause, and resume. It should then check that the displayed remaining time is 55 seconds, not something near 54 or 59. It should also check that the elapsed value stays at 0 right after start, despite the immediate first tick. Finally, after detaching the view and advancing the clock, the text and the elapsed seconds should stay unchanged.